Each of the player PIN commands (/login, /register, /changepin) keeps its own private copy of the auth service and assigns it in its own constructor. The three should share that one dependency through their common base, so the duplication goes away and future PIN commands get it automatically.

Today PinCommand takes only the platform, the usage string, the expected PIN count, the name and the aliases. It holds no reference to GameAuthService. So GameAuthCommand, RegisterCommand and ChangePinCommand each declare a private final authService field and set it after calling super. It is the same boilerplate three times, and any new PIN command would have to repeat it. The base class already owns the shared concerns: players only, and the PIN format checked before any request. The service those requests go to belongs there too.

I'll make PinCommand take the GameAuthService as its second constructor argument and keep it in a protected final field. The subclasses then pass it to super and drop their own fields. Their bodies that read authService should still compile, because the protected field has the same name. That still needs a check in each override. Passing it through the constructor, not a setter, keeps the field final. The subclass constructors still take LoggerCore. A test should show that each command still routes to the service it was constructed with.